When an Object3D record has its transform disabled, the 3D model built from it comes out with zero scale on every axis, so it collapses to nothing or fails to show. A disabled transform should leave the model untouched: no offset, no rotation, and unit scale. Models without a transform enabled are common, so they should render at their natural size.

Right now the shape code reads the transform values once from the record. For each value it checks isEnableTransform() and falls back to 0.0 when the transform is off. That fallback is the correct identity for location and rotation, but not for scale. With scale factors of 0.0, every model whose transform is disabled gets squashed to a point. The comment above even states "every value is 0.0, including the three scale factors", so the bug is written into the stated intent as well.

The fix is to make the scale fallbacks 1.0, the multiplicative identity, and to reword the comment so it says location and rotation default to 0.0 and scale to 1.0. I would rather not change the record getters to return 1.0, because an enabled transform with an explicit zero scale should keep its stored value. The defaulting belongs here, next to the enable check.

A test should build a record with the transform disabled and some non-default scale stored on it. It should check that the resulting shape has unit scale and zero offset and rotation. A second test with the transform enabled should check that the stored scale values still pass through unchanged.